The list adapter base class and its view holder base are becoming generic over the item type. Every adapter and view holder that subclasses them needs to declare an item type so the project compiles again. In this file that means the avatar option adapter and its circle and rectangle holders. Their binding behaviour and view-type mapping should stay exactly as they are.

AvatarOptionAdapter extends the raw BaseListAdapter. Its onCreateViewHolder returns a plain BindableViewHolder: CircleOptionViewHolder for type 0 and RectangleOptionViewHolder for type 1. Both holders extend BindableViewHolder with no type argument. Once the base classes take a type parameter, those raw supertypes and the raw return type no longer compile.

I need to pick the type argument. These holders probably bind data coming from the StatefulViewModel as a loosely typed value that can be null, so Any? is the faithful choice. The other avatar adapter uses Any? and binds with onBind(position, data: Any?), which supports this. Some other adapters use Any, but narrowing here could break their onBind overrides or callers that pass null. The onCreateViewHolder return type becomes BindableViewHolder<*>. A star projection lets the factory return holders of different parameterizations, although both here happen to share Any?. The onBind signatures inside the holders should still be checked against whatever the generic base now declares. The view-type codes 0 and 1 must keep matching getItemViewType. There is no runtime change to test beyond compiling. A smoke check that both holder types still inflate and bind would confirm nothing regressed.